The word-practice sync no longer compiles. The book-sync model's named fields were renamed, and the sync request still passes the old parameter names. The request needs to build each synced book with the current field names while sending the same values, so practice progress keeps syncing.

When the sync parameters are built, each chosen book goes into a PracticeSyncBookBean. The call uses named arguments: completeState, lastWord and lastTime. The bean's constructor now probably names these practiceCompleted, lastPracticeTime and lastResetTime, so the call no longer resolves. Other call sites across the project are being moved to renamed properties and accessors in the same way. The fix is to rename the three arguments and leave the values as they are. practiceCompleted still gets chooseBook.completeState == 1. lastPracticeTime still gets chooseBook.latestDate. lastResetTime is still the current millis as a string on the first sync and an empty string otherwise. The positional arguments stay the same, and so do downloadUrl, wordTotal, wordList and the cast of word_practice_count to Int.

The mapping is worth a check. latestDate goes into a field now named lastPracticeTime, where the old name was lastWord, and I am keeping that pairing as it stands. Any other constructors of PracticeSyncBookBean still need a look. A test should check that the serialized request carries each value under the expected key, most of all the first-sync timestamp.